The spending overview widget launches the spending overview list and matches its result using a bare number, 777, in two places. Request codes should be named and owned by the activity they belong to. This keeps launch and result handling from drifting apart and makes the pairing readable.

Right now SpendingOverviewWidget calls startActivityForResult with the literal 777 when it opens the overview list. In onActivityResult it checks that same literal together with RESULT_CANCELED to read back the page the user last viewed. The only thing tying these two spots together is a comment. If one number changes and the other does not, the returned page index is quietly ignored. The same literal-number pattern shows up elsewhere (765, 444, 445), so I'm handling this one alongside those.

I'll use a constant on SpendingOverviewActivity, REQUEST_CODE_SPENDINGOVERVIEW, because the activity being launched is the natural owner. A private field in the widget would not make the code visible to other callers. The value has to stay 777 so nothing changes at runtime, and I still need to confirm the constant is defined with that value. The null-data check and the cancelled-only condition stay as they are. A test should launch the overview, return RESULT_CANCELED with data, and confirm the widget picks up the returned page.